On the inbox red-packet screen, the pull-to-refresh spinner keeps spinning after the data has loaded. The screen also swallows every hardware key, so volume keys and menu do nothing. The spinner should stop once a response comes back. Only Back should be handled specially.

In httpComplete the response is parsed with Gson into InRedPkgGsonBean, and the adapter is rebuilt or extended depending on the page. Nothing there tells listView that the refresh has finished, so the pull-to-refresh indicator stays visible after both pull-down and pull-up loads. The fix is to call listView.onRefreshComplete() at the top of httpComplete, right after the super call and before parsing. Putting it first means it still runs if later handling bails out on an empty or unexpected bean. I should check whether an error callback also needs it, since a failed request probably leaves the spinner running too.

onKeyDown returns true unconditionally, which consumes every key. I'll keep the Back branch as it is: it posts MessageReadEvent, finishes, and applies the slide animation. That branch will return true, and every other key will be passed to super.onKeyDown. A test should check that Back still posts the event, and that volume keys adjust volume again.